Several local names across the app are unclear or misspelled. An example is the completion-notification PendingIntent in DownloadAsync's onPostExecute, which is called intent1. Other examples are fistOpen, moreappsAdapte and dPueblo. The names should say what each thing is, so the code is easier to read and maintain. Behaviour must not change.

In DownloadAsync.onPostExecute, a PendingIntent that opens DownloadVue with FLAG_UPDATE_CURRENT is built and held in a local named intent1. It is used once, as the builder's content intent, after the progress notification is cancelled and the large icon is set, and before auto-cancel is set. The name tells nothing about its role. I am renaming it contentIntent to match setContentIntent, the call it feeds. A name based on the target activity would also work, but the role matters more here.

This file's part is only that one rename, and it leaves the intent's flags, request code and target alone. The same cleanup goes through the other classes. fistOpen becomes firstOpen, srtURL becomes homePageUrl, moreappsAdapte becomes moreAppsAdapter, and the other vague locals and parameters get clear names too. No new tests are needed. A build, plus a check that tapping the finished-download notification still opens DownloadVue, is enough.